In the error-question list, entering manage mode and tapping delete with no question selected should do nothing. Today the test expects a "请选择题目" toast. Instead, no removal should be attempted, no toast should appear, and the list should keep both entries. The screen also must not crash if management actions arrive before the list has loaded.

Right now `removeCollection` builds `cIds` from `answerErrorListAdapter.getSelect()` when `id == 14`. With nothing selected the loop adds nothing, so `cIds` stays empty and the method goes on into the removal path anyway. The current test waits for a "请选择题目" toast after that. I haven't traced where that toast comes from; it is probably a reaction to the empty request, and that still needs a look. I'll return early when `cIds` is empty, so an empty selection is just a no-op. `changeManageStatus`, `selectAll` and `removeCollection` also dereference the adapter unconditionally. It is null until the first successful load, so I'll guard each one. The method-1 success branch gets a null check on `answerErrorListRecycler`, so a late response doesn't crash.

In the test I'll replace the wait for the toast with `settle()`. Then I'll assert that the latest toast is not "请选择题目", that `errorIds()` is still 611 and 612, and that the adapter still holds 2 items.